In ShopActivity, loadProducts takes parameters named str and i, which say nothing about what they carry. Readers have to trace callers or rely on the doc comment to know these are a product identifier and a page number. They should be named for what they mean, with behaviour left unchanged.

Right now loadProducts(str, i) shows the loader, checks connectivity through ConnectivityManager, and, when a current user exists, requests an ID token and attaches a ProductTokenListener built from str, i and the activity. The doc comment already has to explain that i is the page number, which shows the name carries no meaning. I'm renaming str to productId and i to page. The first name reflects how the string is probably used downstream, so I should confirm that against ProductTokenListener. I'll update the doc comment and the listener construction to match.

This is a pure rename inside one function. The argument order and types stay the same, so callers using positional arguments are unaffected. Any Kotlin caller using named arguments with str= or i= would break, so I still need to search for those. No test logic changes. Existing tests should still show page 1 on the first call and the loader staying visible except on the offline path.